The activity stream gadget on the dashboard has no Compose layout for a single activity entry. Each entry should show the author's round avatar, the author's name, how long ago the activity happened, and the activity title. The whole entry should be one tap target, and a divider should separate it from the next entry. The first entry should sit closer to the top than the others. Missing author or time data must not break the layout. Light and dark previews are needed so the look can be checked against the app theme without running the app.

The renderer class in this file loads the activity stream and calls `onFinish()` when it is done. Nothing here draws one `ActivityItem` in Compose, though. An item carries `title`, `author`, `authorAvatarURL` and `date`, and it can produce a relative time string through `howLongAgoFrom(context)`, which needs a `Context` and may return null. What is missing is a composable that turns one item into a row. The row also has to match the project's theme helpers: `FenbeNiaTheme`, the `onPrimaryContainerHeader` colour, `DefaultDivider` and `UrlImage`.

I'll write a public top-level `ActivityItemRow(activityItem, onClick, modifier, isFirt)` with a `Column` as its root. The `clickable` sits on that root, so the header, title and divider all react to a tap as one unit. The caller decides what a click does. The row reads `LocalContext.current` once and passes it to a private `AuthorHeader`, because `howLongAgoFrom` needs it. I'm not resolving the time string up front. Keeping the context in the header keeps the item model free of UI concerns.

For spacing, the first row gets a 6dp top spacer and every other row gets 14dp, so consecutive rows sit evenly under the previous divider. Below that come the header, then the title in `bodyLarge` with `onPrimaryContainer`, then another 14dp spacer and `DefaultDivider()`. The header is a `Row` with a 32dp avatar clipped to `CircleShape`, next to a column padded 6dp at the start. That column holds the author in `titleSmall` with the header colour, a 2dp gap, and then the relative time in `bodyMedium` with `onBackground`. I'm putting the 8dp gap between header and title after the header's `Row`, not inside it. Because `AuthorHeader` is called inside the row's `Column`, that spacer lands in the column. I'll note this in a comment, since it's easy to misread.

The edge cases are mostly nulls. If `author` is null, the name and its 2dp gap are both skipped, so the time line sits alone beside the avatar rather than leaving a blank slot. If `title` is null it renders as an empty string. If `howLongAgoFrom` returns null, the time text still renders as empty, which keeps the header height stable. `authorAvatarURL` goes straight to `UrlImage`, so how a missing URL renders depends on that component and still needs a look. The avatar's content description is empty, because the author name next to it already says who it is.

Most of the Compose imports I need are probably already in this file. I still have to add `Context`, `Row`, `Spacer`, `height`, `size`, `CircleShape`, `clip`, `Preview`, `Calendar`, and the theme and UI helpers. For previews I'll add light and dark variants wrapped in `FenbeNiaTheme`. They use a small public `getActivityItem(calendar)` factory that sets a sample title, a sample author and the calendar's time, leaving the other constructor defaults alone. Wherever the gadget builds its list of items, it will need to call this row, passing the first-item flag and a click handler. That call site still needs a look.

A test should check several things. A click anywhere on the row, including the header, fires `onClick` once. With a null author, no author text node appears but the time text does. The divider is always emitted. The first-row flag changes only the top spacing. A check with a fixed calendar through `getActivityItem` would pin down that the relative time text is present.